This screen still hooks into an old generic picker and placeholder overlay and effect types, not the account onboarding flow and the app's real toast state. The wanted outcome is that the screen shows the account onboarding page, with its query, item toggle, submit, skip and close-preview callbacks working as before, and that the overlay shows the app's actual toast.

Right now the file imports its state, view model and views from the picker package, its overlay model from components and its effect lambda from common. The composable branch near the content lambda calls PickerViews.content with the state, the four callbacks, onClosePreview cast to B6.a_2, the composer and 0. I want these names to point at the account onboarding types, the app.icons toast state and the app.dispatch switch lambda. The file uses these names in many places, so renaming every usage would be noisy and risky. Instead I keep the local names PickerState, PickerViewModel, PickerViews, OverlayModel and EffectLambda, and rebind each one with an import alias to the real type.

The one call that has to change is the render entry point, which becomes OnboardingPage. I need to check that its parameters take the same order: state, query change, toggle, submit, skip, close preview, composer, changed flags. The B6.a_2 cast on onClosePreview also probably still needs a look. The overlay card now takes a toast and a top inset, and it draws an action button only when the toast's action is not null. A test should confirm that each callback reaches the right handler, that the card sits below the inset, and that no button appears for a toast without an action.